In the takeout order detail screen, the refund button label is chosen through an indirect comparison on the refund-failed flag. The check should read the flag directly. The behaviour stays the same: a failed refund shows the change-to-cash refund hint, and any other refundable order shows the normal refund text.

Right now tvRefund is shown only when TakeOutOrderCommon.isCanRefund accepts the order status and getRefundFail(). When it is shown, the label is chosen by comparing Boolean.TRUE against getRefundFail(). A true value picks cashier_text_take_order_change_2_cash_refund_hint, and anything else picks cashier_text_take_order_commom_06. That comparison is a null-guard pattern, and it hides how simple the decision is. I want the ternary to test getRefundFail() directly.

The risk is the return type. If getRefundFail() still returns a nullable Boolean, a direct test unboxes it and throws on null. The old form quietly treated null as "not failed." So I still need to look at the model and confirm the getter is a primitive boolean or is never null, and check what isCanRefund expects for the same value. A test should cover a refundable order with the flag true and with it false, and check that each shows the right string.